In the jigsaw editor activity, the field holding the pane the user last tapped is named `callback`, even though it holds a `Pane`, not a callback. This misleads anyone reading the image-pick flow. Rename it to say what it holds, with no change in behaviour.

Right now `onPaneSelected` stores the tapped `Pane` in a field called `callback` and then starts an `ACTION_PICK` intent for an image. When the result comes back with `REQUEST_CODE_PICK_IMAGE` and `RESULT_OK`, `onActivityResult` hands that same field to `editView.setPaneImage` along with the picked URI. The name suggests a listener, so a reader could think the pane is notified through it, when it is really just the pick target. The comment above the call already says "the pane last reported through onPaneSelected," which shows what the name should convey.

I am renaming it to `selectedPane`. I considered passing the pane through the intent instead, but that would change the flow and the pane is not a parcelable value, so a plain rename is the right scope. The field is private, so only its declaration, the write in `onPaneSelected`, and the read in `onActivityResult` need to change. I will still search the class for any other use. Behaviour stays the same, and the existing pick-and-set flow is what a test should confirm still works.